In the policy insured dialog, the service person and agent fields show "null" when the code or name is missing, for example "null/Zhang" or "A001/null". These fields should show an empty part instead of the literal "null", as the other fields in the dialog already do.

Right now `servicePerson` and `agent` are built by joining the code, "/" and the name first, and only then calling `Tools.toString` on the result. Java turns a null operand into the text "null" during concatenation, so `Tools.toString` only ever gets a non-null string and cannot clean it up. Every other field in the block, such as `sellChannel`, `nextPeriodPrem` and `role`, passes the raw getter value to `Tools.toString`. That is probably why those fields render cleanly when the value is missing.

The fix is to call `Tools.toString` on each getter on its own and then join the results with "/". That matches how the rest of the method works and needs no new helper. An edge case remains: when both values are null the field shows a bare "/". Some might prefer a blank field there, but I am keeping the behaviour simple and consistent. I still need to confirm that `Tools.toString` maps null to an empty string. A test should set each code and name to null in turn and check the displayed text has no "null".